On the box's sleep-timer screen, the five time choices (10, 20, 30, 60 and 90 minutes) do nothing when tapped. Choosing one should tell the music box to shut down after that many minutes. It should also mark only that choice as selected, so the user can set a sleep timer and see which one is set.

Right now WmBoxTimeActivity's initWidgetEvent is empty, so the checkboxes chkten through chkninety have no click handling. Tapping one lets Android toggle it on its own, and nothing reaches the box. The activity already holds drawableSelected and drawableUnselect for the right-hand marker. RemotePlayManager has no call for the player's shutdown-delay command yet, so I add remoteShutdownDelay(minutes), which calls shutdownDelay with a Listener tagged 5, the same way the volume call works.

I register the activity as the click listener for all five boxes. In onClick I first call super.onClick, since BaseActivity probably handles its own views there. Then I walk the boxes alongside a minutes table. For each box I set checked and its drawable from whether it is the tapped view, so tapping the already-chosen box leaves it checked rather than toggling it off. I send the delay only for the tapped box. A test should tap one choice, check that the box gets the shutdown command with those minutes, and check that exactly that checkbox is checked.